The tests for the rule rulings (repetition draw, perpetual check, perpetual chase, and the 30-move no-capture draw) each spell out the same four-step check by hand, and they have drifted apart. The perpetual-chase test never checks the ruling text, so a wrong or missing "长捉,判负!" message would go unnoticed. I want every ruling test to check the same things the same way: the warning on the last move, the result code of the next move, and that move's rule code and rule text. Adding a new rule should then be a one-line check.

Right now each ruling test asserts `last(g).ruleName` against the warning, calls `g.tryMove(p(x, y), p(x, y))` for the offending next move and checks the returned int, then asserts `last(g).ruleCode` and `last(g).ruleText`. The repetition test expects 7, 1000 and "循环重复局面,判和!". Perpetual check expects 5, 2000 and "长将,判负!". The 30-move test expects 7, 1001 and "30回合未吃子,判和!". The chase test expects 5 and 2002 but stops there and never checks the text. That gap is how hand-copied blocks drift, and it is the actual weakness: the chase ruling's text is untested.

I will add a small static helper, `assertRuling(g, warning, move, result, code, text)`, next to `last`. It asserts the warning name, plays the move, and checks the result, code and text. For the move it uses the existing string `play(g, move)` helper, not `tryMove` with `p(...)` coordinates. The rest of the repetition, check and chase tests already uses the four-digit notation, so "1927" reads the same as the moves before it. I still need to confirm that the single-string form of `play` returns the `tryMove` result of that move. Its use in `assertEquals(1, play(g, "8525"))` suggests it does. I considered parameterizing the four cases as one table-driven test. I'm not doing that because each case builds its position differently: a start position with padded history, a custom `position(...)`, and so on. A shared assertion keeps the setups readable and removes only the duplication.

One edge case is the 30-move test. It also checks that the warning move itself has `ruleCode` 0. That check doesn't fit the helper, so it stays as its own assertion just before the helper call. This slightly reorders it against the name check, which doesn't matter. The chase test now gets a text expectation of "长捉,判负!", following the pattern of the other messages. If the engine produces something else, the test will fail and show it, and that is what I want it to catch.

The tests should pin down, for each ruling, the exact warning string after the triggering move and the exact return value of the following move (7 for draws, 5 for losses). They should also pin that move's rule code (1000, 1001, 2000, 2002) and its rule text. No production code changes. Only this test file is touched.